The table screen never hears about two things the server already sends. It does not learn whether a table allows straddles. It does not see the player's own straddle choice coming back. It does not notice when a finished hand offers a rabbit hunt on a board that was never dealt. So the straddle icon and its switch cannot reflect the real state, and the hunt offer is never announced. The client should track these per table: straddle allowed, my straddle on or off, and a hunt offer with its free count and price. A replayed hand must never offer a hunt, and an offer must end once the next hand starts.

Today the controller's server-message switch does little with these events. For table information it stores the TableInformationData and the hand-replay flag on the TableData. For hand start it sets the replay flag and logs the hand. There is no branch for END_OF_HAND or PLAYER_STATUS. So whatever those messages carry is dropped, and the new fields on the data classes would never reach the table state.

I start with table information. TableInformationData now carries straddleEnabled. The natural place to copy it onto TableData is beside the existing setTableInformation call, inside the same null check. That way a table we have not opened still does nothing. I could have had the UI read it from the stored table information whenever it needs it. A dedicated setter on TableData, though, keeps straddle state in one place with the player's own choice.

That choice arrives as PLAYER_STATUS. The message is for any player at the table, so I only apply isStraddle() when getIdPlayer() equals tableData.getMyPlayerId(). Another player's status must not flip my switch. I treat this message as the server's answer: the switch in the icon's popup sends a request, and setStraddleOnForTable only runs when the confirmation comes back. The icon then reflects what the table actually accepted, not what was tapped.

END_OF_HAND gets a case too. If the table exists and the hand offered rabbit hunting, I pass a few things to a TableData method that opens the offer:
- the free request count
- the charge type
- the charge amount, which is in minor units
- the currency, resolved through pokerData.getCurrencyForId

The offer is not opened if the message is a hand replay, since a replay is not a live hand. I read isHandReplay() from serverMessageData here, the same as the table-information and hand-start cases do. The offer holds only for the hand that ended. So on HAND_START I clear it with setRabbitHuntingActive(false), next to the existing replay-flag update. One EndOfHandData import and one PlayerStatusData import are needed. TableData needs the new setters and the offer method, and the UI needs the icon, popup switch and hunt view. Those live elsewhere and I still have to check they bind to this state.

Tests should pin down a few things. Switching straddle on in the icon's popup should end with isStraddleOnForTable true, and the icon should use the "on" background. Going all in so the others fold should make the rabbit-hunt view visible, and a free hunt should show no price. A hand pause keeps the next hand from clearing the offer too early. It would also be worth checking that a replayed END_OF_HAND leaves the hunt hidden, and that the next HAND_START hides it again.